The splash screen's ad-settings request callbacks still depend on the in-house `network` task utilities (TaskUtils, TaskError). Move the splash request path onto Volley so success and failure callbacks match the HTTP library the app uses for the request. Keep the splash's behaviour the same.

SplashErrorCallback implements TaskUtils.ErrorListener and receives a TaskError. Its only job is to log "ad settings request failed" with the error; the splash still moves on to VP_Start on its own timer. SplashLoadCallback is a TaskUtils.ResponseListener<String> in the same way. To hand these callbacks straight to a Volley request, they need to be Volley's own listener types. So I am switching the error callback to Response.ErrorListener with onErrorResponse(VolleyError), and the load callback to Response.Listener<String>. I am not writing adapters around the old interfaces, because that keeps the dependency on the `network` package alive for no gain. VolleyError is a Throwable, so Log.e still takes it as is.

What still needs checking is the place in VP_Splash, or wherever it is built, that constructs the request with these callbacks. It has to become a Volley StringRequest on a RequestQueue. I also need to confirm the Volley dependency is declared. A test should pin down two things. A failed request only logs and does not block the move to VP_Start. A successful response still reaches the JSON parsing in SplashLoadCallback.